Supersets in the library model can come through with no exercise instance, so every screen that reads it has to null-check it. The exercise cards also need a set count shown as "1 set" or "3 sets", worded the same way everywhere.

The library `SuperSet` declares `exercise_instance` as a nullable `ExerciseInstance` with a null default. `AssignmentDetailMapper` copies the source superset's instance straight across, so a missing instance in the payload stays null in the model. I plan to make the model field non-null, defaulting to an empty `ExerciseInstance()`. Then the mapper can fall back with `?: ExerciseInstance()` for the source value, which is probably still nullable. I prefer this to keeping the null and guarding in each consumer, because it settles the question once, at the mapping boundary. The cost is that "no instance" and "empty instance" can no longer be told apart. Any code that branches on null still needs a look. `exerciseId` keeps its safe call on the field, which is now redundant but harmless.

For the card text, I plan a computed `exerciseCountText` on `SuperSet`, built from `training_sets.size`. It uses "set" only when the size equals 1. Zero therefore reads "0 sets". Tests should pin down three things: a null source instance maps to a default instance, not null; a count of 1 gives "1 set"; and counts of 0 and 3 give the plural.